The service provider classes for the main-page jump and HSK level services, and the region service provider, no longer line up with the router's Interceptor contract, whose interception result is probably now typed T rather than T?. They should match it again and keep the existing behaviour. Each provider hands out its service only for an exact, argument-free request and gives null otherwise.

This provider overrides interception with a T? result. It returns createMainJumpService() or provideHskLevelService() cast to T? when clazz equals IMainPageJumpService or HskLevelCheckService exactly and params is empty, and null in every other case. The region provider has the same shape, but it uses a safe cast, as? T. The Interceptor declaration probably types the result as plain T now, and a T? override then no longer matches it. I still need to confirm this against the interface itself.

I will change the return type to T and cast the created services with as T. I keep the two guards unchanged, so a subtype, a supertype, a null clazz or any params still fall through. For that fall-through, null as T compiles because T is bounded by Any?. Since T is erased, the cast does no runtime check, and callers still receive null exactly as before. In the region provider, as? T becomes as T. With erasure that cast is unchecked either way, so nothing changes at runtime and the two providers read alike.

Tests should pin down three things for each provider: the exact class with no params yields an instance, and adding params yields null. Another class or a null clazz should also yield null without throwing.